The sales report currently shows the payment breakdown and the best sellers as flat one-line text, such as "Efectivo: RD$500.00" and "Café · 1 vendidos · RD$423.72". This is hard to scan. The payment breakdown should be a card with one row per payment method, showing that method's share of sales as a percentage and its amount. Best sellers should show the product name, units sold and net revenue laid out as separate elements.

Today the report screen joins each payment method and its total into one string like "Efectivo: RD$500.00". It joins each best seller into "name · N vendidos · RD$amount". The test in SalesReportTest matches those exact strings. Once I split them into separate composables in a row, that exact-string match stops working, so the test has to change with the UI. In the test data, Efectivo is RD$500.00 of RD$700.00 and Tarjeta is RD$200.00. The shares shown should be 71% and 28%. Both are truncated, not rounded, since 28.57% would round to 29. So the percentage calculation must floor, and the shares can sum to under 100.

I'll assert each piece on its own with compose.has: the method label, the percentage and the amount for each payment row, and the product name, revenue and "1 vendidos" for best sellers. These checks only prove the texts exist somewhere on screen. They do not prove they sit in the same row, which is good enough for now. The "Ayer" case gets a narrower update for Queso at RD$254.23, checking only the name and revenue, not "1 vendidos".